The account screens call their Material 3 building blocks through names like `w2_2.a`, `A3_2.a`, `H0.b` and `H3_2.b`, and type a text style as `N`. From these names nobody can tell that a call draws a scaffold, surface, icon or text label. That makes the screens hard to review and easy to break. The same problem is in the settings and message screens. The goal is that every call site names the standard Material 3 component it renders and the real text style type. Arguments and on-screen behaviour must not change.

Today the account screen builds its layout with a call to `w2_2.a`. That call takes a top bar lambda and a content lambda built from `ContentLambdaHolder`. The avatar goes through one of two branches. If an initials avatar exists, it goes through `A3_2.a` with a background colour from `E_2.c`. Otherwise `H0.b` draws an icon tinted with the colour scheme's `primary`. The coloured dot row calls `A3_2.a` with a 12-unit circle shape, then `H3_2.b` for the label in `bodyLarge`. The address line takes `titleSmall` into a local typed `N` and passes it to `H3_2.b` with the primary colour. The code works. It just hides what each call is.

The cause is that the imported names are unclear, with no hint of the component behind them. Their parameter shapes match Scaffold, Surface, Icon and Text. The trailing null/default parameters end in a content lambda for the scaffold and surface. The icon call takes image, description, modifier and tint. The text calls take the string first and a style near the end, followed by the composer and three integers. `Typography.titleSmall` is a text style, so the local variable should say so. I want every call site to point at the Material 3 entry points in the `androidx.compose.material3` package, and the style local to use `androidx.compose.ui.text.TextStyle`.

I could leave the calls alone and add comments, or add small local wrappers with good names. Comments drift and wrappers add a layer that does nothing. The file already imports `ColorScheme`, `Typography`, `ColorSchemeKt` and `TypographyKt` from the same package by their real names. Calling the named composables directly matches that style and needs no new code.

The main risk is in the arguments. Each call passes changed-flag and default bitmasks: 805306416 and 509 for the scaffold, 12582918 with 122 or 120 for the surfaces, 432 and 0 for the icon, and 131070 or 131066 for the text calls. The address text also passes `dirty & 0xe` as a changed flag. These must stay exactly as they are, in the same order. If the named functions' parameter lists differ in count or order, the masks would shift onto the wrong slots. I need to check each signature against the argument count before swapping. Imports such as `Q.m2` and `Q0.AccountsContentBlocks` are not part of this swap and stay.

The same rename should happen wherever these calls appear. The other account screen file uses the same surface, icon and text calls, plus an outlined text field. The message components use an icon, text, a linear progress indicator and an outlined field. The settings screens use text, a radio button and the scaffold. I'll convert those in the same pass so no file mixes both naming styles. I'll also probably look for any remaining uses of the old names elsewhere.

Tests should fix behaviour, not names. The account screen should still show a top bar and content. An account with initials should show a coloured surface. One without initials should show the primary-tinted icon. The status row should still show a 12-unit circular dot before a `bodyLarge` label. The address should still render in `titleSmall` with the primary colour, and recompose when `addr` changes. A clean compile plus screenshot or UI checks of these cases would catch any slot misalignment.